In the super-admin yearly plan screen, the two loops that parse server responses each name the per-item JSON object `jsonObject1`. One loop reads project records for the project spinner. The other reads yearly plan entries for the plan list. The generic name does not say what each item is, and the same name appears in unrelated parsing blocks, so the code is harder to read and review. I want each loop variable to say what it holds, with the parsing and the screen's behaviour left exactly as they are.

Two loops in this fragment walk a `jsonArray` and pull each element out with `getJSONObject(i)` into a local called `jsonObject1`. In the first loop, each element becomes a `SuperAdminManageProjectModel`. The code reads the keys "ID", "ProjectName", "ProjectCategoryID", "PhotoLocation", "IsActive", "IsDeleted", "CreatedBy" and "CreatedDate", adds the model to `superAdminManageProjectModelList`, and pushes the project name into `project_list`. That list then feeds the spinner's `ArrayAdapter`. In the second loop, each element becomes a `SuperAdminYearlyPlanListModel` built from "AssignmentNo", "ClassesPerWeek", "GradeID", "IsActive", "SessionNo", "SubTopic" and "Topic". That loop runs after `superAdminYearlyPlanListModelList.clear()`.

Nothing in either loop is wrong in behaviour. The trouble is naming. `jsonObject1` suggests a second object in a numbered series, and it tells the reader nothing about whether the item is a project or a plan row. Because both blocks use the same name, anyone scanning the file has to look back at the surrounding request each time to know which payload is being handled. I want the name itself to carry that meaning.

I'll call the object in the project loop `projectJson` and the one in the plan loop `planEntryJson`. I considered a shared name such as `itemJson`. A shared name would still hide the difference between the two payloads, and that difference is the whole point of the change. I also considered pulling each loop into a helper method that maps JSON to a model. That is a larger refactor, and it would move exception handling around inside what are probably network response callbacks. A rename inside each loop body keeps the change purely cosmetic.

Each local is declared inside its own `for` body, so neither the old nor the new name is visible outside those blocks. I still need to check that no other local in the same enclosing scope is already called `projectJson` or `planEntryJson`. If one is, the rename would shadow it or fail to compile. Every use has to be changed together. That covers the eight setter calls and the `project_list.add` call in the first loop, and the seven setter calls in the second loop. The key strings stay exactly as they are, and so does the order in which models are added to their lists. The `SuperAdminManageProjectModel` added to `superAdminManageProjectModelList` just before the project loop also stays untouched.

No other file refers to these locals, so nothing outside the fragment needs to change. Other parsing blocks in the file may also use `jsonObject1`. I'll leave those for a separate pass so this change stays limited to the two loops.

Since behaviour does not change, the useful check is that the output is the same before and after. For a project response, the spinner should show the same names in the same order, after the leading entry added before the loop. Each model's id, category, photo and flags should match the input. For a yearly plan response, the plan list should be cleared and refilled with one model per array element, with topic, sub-topic, session and assignment values copied unchanged. A successful compile plus one run through each screen path with known payloads should cover it.